The editor job classes, like LaunchResizeJob, each declare their own suspend invoke operator. Nothing lets them be passed around as plain suspend functions of a CoroutineScope. They also reach into LayerEditorActivity members that are changing. The jobs should fit the shared job shape and compile against the activity's current API.

Right now LaunchResizeJob is a data class with its own `suspend operator fun invoke(scope: CoroutineScope)`. It captures the preview through `activity.previewView.captureBitmap()`, then saves that bitmap as a PNG through `ImageFiles.saveBitmapNoSuffix`. Because it has no function supertype, a caller that expects a `suspend (CoroutineScope) -> Unit` cannot take it directly. The sibling jobs have the same problem: ResizeLayersJob, SelectLayerJob, and SaveLayerImageTask, whose invoke takes no scope at all. I am making each job implement the suspend function type and override invoke. That is simpler than adding a wrapper lambda at every call site or creating a separate job interface, and it keeps `job(scope)` call syntax working.

The activity now exposes the preview through `getPreviewView()`, so I am switching the capture call to that. The other jobs pick up their renamed members at the same time. The behaviour stays the same: if saving returns null, the resize screen still does not open. Launch sites probably need a look so they can pass the job itself. A test should check that a LaunchResizeJob can be assigned to a `suspend (CoroutineScope) -> Unit` and that the null-save path still skips ResizeActivity.